TrustedTerminalManager still gets Logger, Monitor and UserIdStore from the old core helper package. The related blueshield and face modules are moving their shared logging, event reporting and user-id helpers to a single common package. This file should follow, so the SDK's reporting and user-id state come from one place rather than being split across duplicate helpers.

Right now TrustedTerminalManager imports Logger, Monitor and UserIdStore from modules.core. At the end of its initialize path it builds a sampleInfo map with "cost" and "error" and calls Monitor.report("TrustedTerminalManager", "initialize", codeValue, sampleInfo). The sibling modules (TrustedSignatureModule, StaticStoreModule, SafeSignatureModule) are moving to modules.y.Logger and modules.y.EventReporter, and TrustedSignatureModule also to modules.y.UserIdStore. If this file stays on the old classes, it reports through a different channel and probably reads a separate UserIdStore instance.

The smallest fix is to repoint those three imports to modules.y and call EventReporter.report with the same arguments. ScpLoader and SoftTeeManager stay in modules.core because they are not part of the move. EventReporter.report needs to accept the same four-argument form that Monitor.report took, which is how the other modules call it. I still need to check any UserIdStore field access in this file, because TrustedSignatureModule's accessors were renamed to deviceColorProvider and bizToken. A test should confirm that initialize still reports under "TrustedTerminalManager"/"initialize" with the cost and error keys.